In the bill list, two things misbehave. Tapping an avatar is reported as a separate child click only once some real-time return point row has been bound, so avatar taps before that go unrecognised. Also, reward and return point rows whose type or guild kind has no title mapping can show a stale title from an earlier, recycled row. Avatar taps should always register, and unmatched rows should show an empty title.

Right now `addChildClickViewIds(R.id.ivAvatar)` runs inside the real-time return point binding block, next to the code that sets `tvName`, `tvTime` and `tvCatFood`. That makes the registration depend on binding order: until such a row is bound, the adapter doesn't treat the avatar as a child click view. The call is also repeated on every bind. The registration is per-adapter configuration, so it belongs in the init block beside the `addItemType` calls. There it runs exactly once, before any view holder is created. Keeping it in the bind path and guarding it with a flag would just be a roundabout version of the same thing.

The reward and return point binding sets `tvTitle` only inside `when` branches keyed on `type` and `isPartyGuild()`. For a combination that no branch matches, the text is never assigned, and a recycled holder keeps its previous title. I'll clear `tvTitle` to an empty string before the `when`, so every bind starts from a known state, and update the comment to say this. A test should check that an avatar click is delivered to the child-click listener without any real-time row having been bound first. It should also bind a matched row and then an unmatched row on the same holder, and expect an empty title.